The target-ad module is hard to read and maintain because its core types and members have single-letter names (n, p, e, o, b(), a(), d(), l()). Nobody can tell from a call site what a cache, promo content, or playable content is, or what a method does. I want these given descriptive names across the agent, manager, cache, activities and tests, with behaviour unchanged.

Today PSVTargetAgent holds a lazily built content of type n, and checks `content is p` to decide whether the ad is playable. A manager accessor named b() returns the manager object, and its b(PLAYABLE) returns a cache of type e. In requestAd the agent calls cache.a(content) to get a WebView. If that returns null it calls cache.a(1, "", WebView(...)); then, unless already registered, it registers itself through cache.e(). The two overloads named a on the cache do unrelated jobs: one updates status, error and WebView, the other loads the content's page and returns the view. That is exactly why they need real names. So I'm going with PromoContent, PlayableContent and ContentCache for the types. The cache methods become update and viewFor. The manager's lookup becomes cache(), and the agent's b() becomes network(). I'll expose type, name and ads as properties instead of the g()/h()/e() getters.

This is a pure rename, so the logic in requestAd and the activity choice in showAd stay as they are. Every user has to follow: PlayableAdActivity's overridden a() and its o exceptions, the literal 8 type check (which can use PSVTargetManager.PLAYABLE), the manager's HashMap and content factory, and the tests that reach d(). Probably InterstitialAdActivity needs the matching renames too, and I still need to check it. The existing tests should pass unchanged apart from the renames. They already cover the close button showing and hiding, the playable page URL loading, and store opening.